When loading the dynamic location settings fails, the screen gives the user no sign of it. The public alerts and weather alerts switches stay in whatever state they had, and no error appears. On failure the switches should reflect the last saved request, or be off if there is none, and the user should see the error.

Right now the error Consumer on the load subscription only sets initialLoad back to true. Nothing is submitted and the view is never told, so the switches can stay in an unknown or stale state and the user gets no feedback. The success path sets the switches from the loaded model. The failure path never touches them.

On failure I want to fall back to what the view already holds. I call getView(), which may be null, then getDynamicLocationRequest() on it, which may also return null. From that I take getDynLocation() and getWeatherAlertOptIn() and pass them to showPublicAlertsSwitch and showWeatherAlertsSwitch, using Boolean.FALSE when nothing is stored. After that I call handleError(it) so the existing error display runs. I keep the rule that nothing is submitted on failure, and I update the comment to match. One thing still needs a look: the stored getters might return null Booleans, and I should check whether the switch methods accept that. Tests should cover three cases on failure: a null view, a view with no stored request (both switches off), and a view with a stored request (switches match it). Each should also check that handleError is invoked and that no submit happens.